When one AR media file fails to download, the whole download chain stops. Nothing after it is fetched, the unfetched names stay in the list, and a partial file may be left on disk. Building the media list can then yield an entry whose bitmap is null. A single bad download should skip only that item. The rest should still load, and only entries whose picture decodes should reach the AR view.

Today the download callback's onError in ARLoadFilesViewModel only logs the error. Because each completed download is what calls loadFiles for the next name, an error ends the chain. The failed name stays at the head of filesNames and later names are never requested. Whatever the failed download wrote under urlLocal with fileNameLoading stays there. On the building side, the list is built by mapping each plain-named entry to an ARMediaModel with the result of BitmapFactory.decodeFile. When that returns null, the model carries a null bitmap, which downstream AR image setup probably can't handle.

I'll make onError behave like the success path. It deletes the partial file, removes the head name from filesNames, and calls loadFiles again with the remaining names and dbFile, so the chain keeps going. I'm not retrying: one unreachable file would otherwise loop forever. I'll delete the file first so a truncated picture can't be decoded later. In the build step, each async block returns null when decoding fails, and the awaited list is filtered with filterNotNull. If every picture fails, the list is empty and the existing isNotEmpty check posts nothing. Tests should pin down three things: a failure mid-list still fetches the later names, the failed file is gone, and an undecodable picture drops only its own entry.